There is no way to import an OpenAPI or Swagger definition today. Users with REST API specs in JSON or YAML want to bring their component schemas in as a model, with classes, attributes and types. This new import needs its own entry in the bridge list, shown as "OpenAPI (File)".

The bridge list literals end with the storage imports. The last entry, BRIDGE_SPEC_GOOGLESTORAGE_IMPORT, has the class's closing brace on the same line. The new OpenAPI import bridge, with its options, messages and literals, lives in other files. But the bridge list still needs a display name for it, so I add one more TextLiteral with the key "bridge_spec_openapi_import" and the text "OpenAPI (File)". I follow the same "Name (Kind)" pattern the neighbouring entries use. While I'm there, I move the closing brace onto its own line.

The key probably has to match whatever the bridge specification refers to. That mapping still needs a look, along with any registration that ties "OpenApiImport" to the bridge class. The end-to-end test runs MIRModelBridges with "OpenApiImport". It pins down that schemas become classes, that a $ref property is typed by the referred class, and that required properties are non-optional. It also checks that a non-OpenAPI YAML file fails with the "is not an OpenAPI or Swagger definition" message.